The network configuration wizard panel for an empty public setup shows its table without the prompt text that should introduce it. The prompt never appears on the panel, so users see the table with no explanation of what it is for. The prompt should appear just above the table.

The panel builds its layout in mainPanel with a GridBagLayout through addComponent. myTextField sits at column 1, row 1, spanning 3 columns, with a large right inset, and tableScroll follows. myTablePrompt probably exists as a field and is likely created elsewhere in the file, but it is never placed in mainPanel, so it never shows up. I'll check where myTablePrompt is constructed and that no other code adds it to a container.

The fix is to add myTablePrompt at column 0, row 2, spanning 4 columns so it stretches across the panel above the table. I'll give it zero weights so the existing comment stays true and tableScroll keeps the only full vertical weight. A 10-pixel top inset separates it from the text field row. I need to confirm that tableScroll sits at row 3 or below so the two don't overlap in that cell. A test, or a manual look, should confirm that the prompt is visible above the table and that the table still takes the extra height when the panel is resized.